The 1111 analog clock widget still targets the old widget base API: the old method names for building remote views, sizing the parent layout, wiring clicks and opening a launch target, plus the old analog-background routine that renders a bitmap from config and size. The shared base class, theme and helper code is moving to a new API, and the sibling clock widgets are being moved with it. This widget has to keep up so the project compiles and it behaves like its siblings: same layouts, a fully opaque rounded background tinted with the configured color, and the same click handling as before.

Today this widget overrides createRemoteViews. It chooses the light or dark 1111 layout from ThemeStyleUtils.isLightStyle and reads a bubble color through ThemeUtils.getBubbleColor. That color defaults to -1 for the light style and to WidgetConstants.DEFAULT_COLOR otherwise. It then calls remoteViews.setAnalogBackground with the context, config, widget size, that color, alpha 255, corner 15 and a few fixed flags. After that, fillSize sizes the parent layout through a helper typed as ClockLayoutHelper. Clicks are wired through layoutHelper.remoteViews and setClickPendingIntent(getPendingIntent()). A leftover bgImg string is assigned and never read. In the click handler, a configured launch URL goes to ActivityUtils.startActivity.

The change is needed because the shared pieces are being renamed and reshaped together. The base hook is now buildRemoteViews. The launcher call is ActivityUtils.launchApp. The theme getter is ThemeUtils.getBgColor. The parent helper exposes applySize, a views field and setOnClickPendingIntent, and the base widget supplies createClickIntent. The sibling 2222 clock, bubble clock and chip clock widgets are being moved to the same names, so this widget has to follow, or it stops overriding the right method and stops compiling.

For the background I am not keeping a bitmap-rendering call. I follow the pattern the 2222 clock uses. BackgroundImageHelper sets a static rounded drawable from ColorHelper.getBgResource(15), keeping the same corner value, and setInt(..., "setColorFilter", bgColor) tints it. Before tinting, I OR the color with 0xFF000000. The old call passed alpha 255, so the background stays fully opaque even if the stored or default color has no alpha byte. For the light default of -1 the OR changes nothing. I type the helper as ParentLayoutHelper directly, since the code uses its views and viewId fields, and I drop the unused bgImg. One difference from the 2222 widget stays: this one still reads the configured color instead of hardcoding white or DEFAULT_COLOR, and still uses ThemeStyleUtils for the style. Beyond the imports, nothing else in the file has to change. The style write into the config and the click branching stay as they are.

Edge cases to keep in mind. The tint now depends only on the RGB that getBgColor returns, so a stored color with partial alpha becomes opaque. That matches the old fixed alpha of 255. Whether getBgColor reads the same config key that getBubbleColor did still needs a look in ThemeUtils. The preview keeps its empty click intent. So does a live widget that has a launch URL, because the parent click is handled in onClick and sent to launchApp. I should also check that launchApp handles the same URL forms that startActivity did.

A test should pin down four things. The layout matches the style flag. The background view gets the corner-15 resource and a color filter equal to the configured color with full alpha, or opaque white or DEFAULT_COLOR when nothing is set. The preview and the has-launch-URL cases get an empty intent. Otherwise the pending intent from createClickIntent is attached to the parent layout. And a click on the parent with a launch URL calls launchApp, while a click without one calls openDefault.